The activity code still casts every result of findViewById explicitly, for example writing (AdView) findViewById(R.id.adView) or (LinearLayout) EditFrag.this.findViewById(...). Since the support library's findViewById is generic and infers the target type, these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. The same pattern appears in the editing activity, in the sub-activity that hosts fragments, and in the filter adapter's view holder. I want these lookups cleaned up so they read plainly, with no change in behaviour. There is also a stray pair of parentheses around a drawable argument that should go.

In EditFrag's onCreate, the AdView lookup casts explicitly. Inside the later block that copies the bitmaps into b11 and b22, the code also casts each view it fetches: the two LinearLayouts, the BeforeAfterSlider, the RecyclerView, the four ImageViews h1, h2, v1 and v2, the save ImageView and the ProgressBar. It reaches all of these through EditFrag.this.findViewById. The casts do nothing, because findViewById is declared generically and returns the type of the field being assigned. The qualified EditFrag.this is probably there because the block sits inside an anonymous class. Still, nothing in that class appears to shadow findViewById, so the unqualified call should resolve to the activity's method. I'll confirm that before relying on it, since an inner class that defines its own findViewById would change which method gets called.

I'm keeping the same method calls and dropping only the casts and the qualifier, rather than moving to view binding or another binding approach. View binding would mean layout and build changes that have nothing to do with this clean-up. The slider.setSliderThumb call wraps getResources().getDrawable(...) in an extra pair of parentheses, and I'll remove those too. I'm leaving the call itself alone, even though getDrawable without a theme is deprecated, because swapping it out is a separate change with its own behaviour to check.

There is one edge case to weigh. Once the casts are gone, each field's declared type decides the inferred type. If a field is declared more narrowly than the view in the layout, the old code would have failed at the cast, and the new code fails at the assignment instead, so nothing gets worse. The same edit belongs in SubActivity for its toolbar and AdView, and in the RecyclerFilter ViewHolder, where itemView.findViewById for thumbnail and title can lose its casts too.

There is no new logic to test. The check that matters is that the project still compiles and that the editing screen still shows its slider, filter list, image views and ad exactly as before. A quick manual run, or an instrumentation test that launches the activity and asserts those views are non-null, would pin that down.